The consents dialog callback reads ConsentsActivity.$stable into unused locals in both its success and error branches. These reads do nothing the user can see and clutter the handler. Remove them, and keep the dialog and toast behaviour exactly as it is.

In ConsentsDialogAction.invoke, both the success branch (kind 0) and the error branch (default) first read ConsentsActivity.$stable into a local, stable or stable2, which nothing then uses. Per the comment, the read exists to force ConsentsActivity to initialise. The handlers already use the activity instance, so that class is probably initialised well before the callback runs. The read is therefore noise. Other callback classes are being cleaned up alongside this one, moving to getter-based access, and this matches that tidying.

I will delete only the two reads and their comment. I won't replace them with anything. The non-cancellable AlertDialog, whose positive button is wired to DialogClickListener(5, activity), stays as it is, and so does the short toast that shows the fixed string and ignores the Throwable. A test should check that kind 0 shows that dialog with cancelling disabled and returns Unit, and that the error branch shows the toast without showing the Throwable.